In the team honor list adapter, the local names in the row-binding code are unhelpful. The cleaned ranking string is called `xt`, and the value shown in the middle column is called `rightText`, even though it holds the price and goes into `tv_middle`. Rename them so the code reads the way it behaves, and do the same in the team info adapter. Behaviour must not change.

Today the honor adapter strips letters and full- or half-width parentheses from `item.ranking` into a string named `xt`. If that string has a dash it keeps only the part before it, then parses it with `NumberUtils.toInt`. The name `xt` says nothing about what it holds. Further down, `rightText` defaults to an empty string and takes `item.price` when that is non-empty. It is then set on `R.id.tv_middle`, while the right text view gets `item.middleText`. The name suggests the wrong column and the wrong content. I'll rename these to `rankText` and `priceText`. I am not changing which view gets which value: that pairing may be intended by the layout, and fixing it would be a separate change needing its own check.

The same ranking-cleanup block appears in the team info adapter with the same `xt`. I'll rename it there too so the two stay in sync. That adapter also has a field `type` that holds the transfer tab from the type-3 header, which type-4 rows read. Calling it `type` is easy to confuse with the item view type, so I'll rename it to `transferTab`. Extracting the shared ranking parsing into a helper is tempting, but that is a bigger step than a naming pass. A test would only need to confirm that ranking parsing ("3(T)", "5-8", empty) and the texts bound to each view are unchanged.